Signed web-service URLs sometimes come out malformed around the trailing hash: depending on whether the endpoint path already ends in a slash and whether any parameters are present, the hash is not always separated from the rest of the URL by exactly one slash. The server expects one consistent shape, so every signed request should end in the path, its parameter values, one slash, then the hash.

GetWebService builds its URL from the API base, the endpoint path, the parameter values and a 32-character hex hash. Judging by the symptom, the joining probably assumes one particular form of input. A path given with a trailing slash and followed by parameter values may end up with a doubled separator. A bare path like "newsstands" with no parameters may end up with the hash glued straight on. I want the join to normalise the separator no matter what the caller passes, rather than asking every caller to format its path one fixed way, because existing callers already mix both styles.

The test should pin both shapes. The first has a trailing-slash path plus "code" and "count" values and must give newsstands/publication-editions/pt026/10/ followed by the hash. The second has a slash-less path with an empty map and must give newsstands/ followed by the hash. The hash itself varies, so I match it with a regex of 32 lowercase hex characters and quote the fixed prefix. The parameters go in a HashMap, so the expected pt026-then-10 order relies on however GetWebService orders values. I still need to check that it does not depend on the map's iteration order. The null extra arguments should be fine for just calling getUrl.